The JSON models, EffectProperty among them, mark their field keys with an unclear annotation, gd.c_2, instead of Gson's standard serialization-name annotation. This makes the key mapping hard to read, and it is unclear whether Gson honours it. I want every model field to declare its JSON name through Gson's own annotation. Each key and each fallback must stay exactly as it is now, for example EP_0 with FP_2 and EP_7 through EP_12 with none. Existing saved projects and presets must keep loading, and newly written data must stay compatible.

Every persisted field in EffectProperty, from id through enabled, carries @gd.c_2 with a value key and, for the first six, an alternate such as FP_2, FP_21, FP_22, FP_23, FP_32 and FP_26. These keys decide what gets written and what older data can be read back. What gd.c_2 is, and whether the Gson instance recognises it as a field-naming annotation, is unclear. Depending on that mapping is the problem. Gson's SerializedName takes the same value and alternate attributes, so swapping the annotation keeps the mapping one to one.

This file already writes the annotation fully qualified instead of importing it. I keep that form and write com.google.gson.annotations.SerializedName in full, so the imports stay as they are. Other classes such as TimeSlice, MaskPathItem and WatermarkItem import c_2, and there I swap the import for SerializedName. ItemGroup imports a different dd.c_2 and needs the same treatment. The keys have to match character for character, including the alternates. A dropped alternate would quietly lose values from older data that uses FP_ names, and those fields would fall back to their defaults, such as 0.5f for value. The remaining users of gd.c_2 probably need a search, and any Gson setup or keep rules that refer to it still need a look.

A test should serialize an EffectProperty with non-default values and assert that the output keys are EP_0 to EP_5 and EP_7 to EP_12. It should then parse JSON that uses the FP_ alternates and check that id, frameTime, className, value, interval and photo are filled in. A round trip should give back an equal object.